Tapping the student offer card in My Account should open the offer's web page in its web dialog, but nothing happens, or it fails, because Koin cannot build the page's direction from its params, nor the view model that the web dialog resolves. The offer's link should open in the dialog just as the account screen's other rows open their screens, so students can reach the discount.

The account screens module already registers RendaViaViewModel and the DiscountUrlSource factory backed by StudentDiscountUrlProvider. The offer's direction, RendaViaWebNavigation, resolves a delegate from the global Koin context using its url, and that delegate should be RendaViaWebNavigationImpl, which shows RendaViaWebDialog. Neither that direction type nor the dialog's view model has a definition, so both lookups fail. The direction now has its own type, AddressFormContract, in place of ApiModelBase, so Koin can tell it apart from the other directions. I import it under an alias and register a factory that takes RendaViaWebParams as a parameter and returns RendaViaWebNavigationImpl(params). It has to be a factory, because each direction carries its own page's params and must not be shared. The dialog resolves its view model with stateViewModel, so the view model goes in as a viewModel definition, typed as BaseStateViewModel and backed by RendaViaConfirmViewModel. A single would outlive the dialog.

How these bodies are registered is a guess, and I say so in the module's comment. A test should check that resolving the direction with some params yields a RendaViaWebNavigationImpl carrying those params, and that the view model resolves. It should also check that a module verification passes for both.